Several activities, the upload gallery screen among them, call the action bar and RecyclerView through unclear one-letter methods like n(true) and i(...). This makes the toolbar back-arrow and list-spacing setup hard to read and maintain. They should use the standard, readable API names.

In UploadGalleryActivity the action bar setup calls supportActionBar.n(true) after setSupportActionBar. The grid RecyclerView gets its SpacingItemDecoration through binding.recyclerView.i(...). What these one-letter names mean is unclear from the code. Judging by how they are used, n(true) enables the up/home arrow and i(...) adds an item decoration. So I want setDisplayHomeAsUpEnabled(true) and addItemDecoration(...), which state the intent directly.

The same pattern repeats across many activities: PDF renderer, payment method, dashboard, vehicle model screens, toll planner, balance and address search. I'll rename them all together so no call site keeps the cryptic form. The arguments stay the same: the dp-based spacing values, the GridLayoutManager with two columns, and the adapter. Only the called method name changes, so layout and navigation should look and behave as before. A check worth keeping is that the toolbar still shows the up arrow and the grid spacing in the upload gallery is unchanged.